Sound handling misbehaves in two ways. A stop request can run before the play it follows, so a sound keeps playing when it should stop. Also, resume brings the loop2 track back whenever music is on, even with sound turned off, and never brings it back when music is off. Asynchronous sound requests should run in the order they were issued, and resume should respect each setting separately.

SoundPlayer2 creates its AsyncExecutor with a pool of 100 threads, so queued sound tasks can run in parallel and finish in any order. A stop submitted right after a play can run first, and the play then goes on. A single thread makes the tasks run strictly in the order they are submitted. That costs parallelism, but sound calls are short, so I accept it. Keeping the large pool and adding locks or sequence checks around each play and stop would be more complicated. Tasks that block for a long time would now delay later ones. I want to check whether any of them do.

resume() currently returns early when music is off and otherwise plays loop2mus. That gates loop2 on the wrong setting. The comment says only the music setting is checked, also for the loop2 track; I still want to confirm that loop2 itself checks the sound setting. I gate musicplaying on music and loop2mus on sound, each with its own null check, and make the same change in SoundPlayer. Tests should cover all four combinations of the two settings and confirm that a play followed by a stop ends in the stopped state.